In TabActivity's onCreate, the launch counter for the rate dialog is held in a local variable whose name differs from the "rate1" preference key it reads and writes. The local name should match the stored key so readers link them directly. Behaviour must not change.

On each onCreate, the code reads the integer stored under the "rate1" key via PrefsHelper.getInt, adds one, and writes it back with PrefsHelper.putInt. It calls showRateDialog when the new value is exactly 5, 20 or 50. The local holding that value is called launchCount, while the key is "rate1". So the code uses two names for one quantity, and anyone searching for the key has to map it to the variable by hand.

I'm only renaming the local to rate1, the same as the key, in its declaration, its increment, the putInt call and the three comparisons. The key string, the thresholds and the exact-equality checks stay as they are. The existing comment keeps describing the count correctly. I'm not renaming the preference key itself, since that would probably reset counts already stored on users' devices. No other code refers to this local. A test, if any, should confirm that the dialog still shows only on the 5th, 20th and 50th increments.